Calls to a device's getService in OnlineDataServiceUnevenHarmonics still cast the result to the interface whose class they just passed in, as do callers elsewhere. That cast repeats the type and clutters the code. Calls should read as plainly typed with unchanged behaviour.

Here, both lookups of IValuesAndPathsProviderService, on the parent device and on the base device from HierarchicalServiceHelper.getBaseDevice, carry an explicit cast to that interface. getService is probably typed now to return the type of the class argument, which makes the cast redundant. Worse, it repeats the type a second time, so a class literal and cast that drift apart would only fail at runtime, not at compile time. Dropping the cast lets the compiler tie the variable type to the class passed in. I could add helper wrappers, but removing the cast is the smallest fix and matches how the other callers are being cleaned up.

Behaviour should not change. A cast of null passes, and without the cast the variable is still null, so any null handling around these lookups works as before. I won't touch the try and finally structure or the pathForChild fallback to the base device. The same cleanup belongs in the other callers of getService and lookup. It is worth a check whether any cast is left on purpose, for example the IReferenceLookupCallerService one in StatefulNodeIdTranslator. The main check is that everything compiles. The existing path-resolution tests should still pass, which pins down that the fallback from parent to base device gives the same results.